The building details screen stores its fields under names that do not match what they hold. The list of available operations is kept under an "operator" name even though it holds operation items. Maintainers want clearer names so the code is easier to follow. Behaviour should not change.

The load task fills `owner.operatorItems` with `OperationItem` objects built from the JSON "operators" array. This runnable then hands that list to an `OperationsAdapter` and sizes `operationsLP.height` as the list's size times `rowHeight`. The field is named after the JSON key, not after what it contains, which misleads anyone reading the adapter code. The same cleanup renames other owner fields (`buildingTitle`, `buildingKey`, `productionValue`) and the runnables for the in-progress and idle states. I rename the field itself on the owner and update every reader and writer. Keeping the old name alongside a new alias would only add a second name for the same thing.

Here only the two reads change. The adapter still gets the same list, and the height rule stays size times `rowHeight`, so an empty list still gives height 0. The distribute-button logic and the `extraItems` sizing stay as they are. Some comments in the load task probably still say `operatorItems` and need a look. A test should pin down that the adapter receives the parsed operations and that the list height tracks the item count.